The cloud aggregation company repository reads the wallet CPLC using a bare `applicationContext` name that is pulled in through a member import from `CarStatusUtils`. That reference probably does not resolve cleanly, which blocks the data layer from compiling. The CPLC lookups should clearly use the app-wide context held by `CarStatusUtils`, with behaviour unchanged.

Today the repository calls `WalletProviderManager.getCplc(applicationContext)` in two places. The first is the initial request. The second is the retry after `accountManager.refreshToken()`, where the cplc is read again and the bean is rebuilt. Both rely on `import app.CarStatusUtils.applicationContext`. Inside a class that also takes a `context` parameter, that bare name is probably ambiguous or unresolvable. I will import `app.CarStatusUtils` and write `CarStatusUtils.applicationContext` at both call sites, so the owner is explicit.

I could pass the constructor's `context` instead, but that might be a shorter-lived context than the app-wide one. I want both reads to keep using the same application context as now. The same qualification is needed in `CompanyInfoRepositoryFactory` and `CloudControl`, which use the bare name the same way. A test should check that `getCplc` gets the same application context on both the first request and the token-refresh retry, and that the refreshed token still goes into the resent request.